The lambda classes in the note editor use placeholder parameter and local names like `o`, `o2` and `j`. This makes it hard to tell what each argument means when reading them. I want every invoke parameter and its casted local to have a name that says what it holds, with no change in behaviour.

In LazyRowBuilder.invoke the single argument is `o`. It is cast to `D.j` and kept in a local named `j`. That value is the LazyRow receiver: it goes through checkNotNullParameter with "$this$LazyRow", and the code then calls `o(size, accessor, ...)` on it to register the items. The names `o` and `j` hide this. Someone tracing the item registration has to work out that `j` is the list scope. I'll rename the parameter to `receiver` and the local to `listScope`.

The casts, the null check and its message string, the single read of size, and the `h0.d_2` wrapper all stay exactly as they are. The sibling lambdas get the same treatment: NoteEditScreenRecompose, NoteScaffoldContent, SheetContent, NoteEditorBody, SelectableItemContent, ListItemAccessor, NoteEventHandler and NoteTextFieldState.copy$default. They get names such as composerArg, changed and mask, so the whole area reads consistently. No new test is needed. The existing UI behaviour should be unchanged, including the item count and the exception on a null receiver.